In the business-person screen, the city and province selection handlers copy the chosen code into a throwaway local before assigning it to the field that holds it. This adds clutter for no reason. The handlers should assign the code directly, and selection behaviour must stay exactly as it is.

In the city picker's item handler, `cityCodeOne` is set by way of a local `cityCodeTwo`, which reads `getCityCode()` from the selected entry and is used nowhere else. The province handler works the same way: `proCodeTwo` holds `getProvinceCode()` only so it can be copied into `proCode`, which then feeds `proCodeOne` and `provinceCode`. The locals carry no meaning and make readers wonder whether the "Two" names matter. I will inline each read into the assignment. The order of statements stays the same, and `proCode` is still assigned before `proCodeOne` and `provinceCode` copy it.

I am not touching the repeated `cityResponseDTOList.get(position)` calls. Pulling them into a local would be a larger change than this cleanup needs. The same kind of tidy-up applies to the sibling agent screens. Nothing should change at runtime, so a test only needs to confirm that choosing a province or city still fills in the same codes and clears the branch selection as before.